Battles misbehave in several ways. While a turn plays out, each message redraws the group list and party status with their current values. Attacks that happen later in the turn therefore already show their results. Monsters never say their per-spell battle lines. A monster aimed at a summoned group attacks or casts at the wrong thing. Sleeping monsters never wake up. Spell-sealed squares do not seal monster spells. A party member who cannot act still acts. Casting the return spell in combat counts as running away instead of going back to town. Unknown result tags show up as raw words.

Right now `step()` redraws everything live. It calls `monsterView()` and `party.statusSet()` for every line of the script. The script is built all at once in the turn loop, before playback starts. So by the time the first message shows, every HP loss and death of the whole turn has already happened. I want each step to carry its own snapshot. In `addScript` I take the group list and `Gm.PARTY[Pt].statusGet()` after the action has resolved and append them to each script line with newline separators. `step()` then splits on "\n" and shows those stored texts. The heading line ("X attacks") should show the state before the action. So I keep a running previous view, seed it at the start of the turn, and swap it forward on each call. To build the group text without redrawing the CGs, I pull the list-building out of `monsterView()` into its own method. That method bounds its loop by `SetMonster[g] > -1` instead of a local group count.

Monster targeting is broken for summons. `monsterAct` passes `action[2]` straight through as the PC target. Judging from the comment I'm writing, values of 50 and up mean a summon group (60+ for spells). I split that into a PC target and a summon target before calling `spellEffect`, for both fighting and casting. The method also reads `Gm.MONSTER[num]` before it checks `num < 0`, so I move the check first.

Monster dialogue needs a small change. When a monster picks a spell, the index into `BATTLE_SPELL_NUM` is thrown away. I store it per monster slot so `monsterAct` can look up the matching `BATTLE_SPELL` line and say it before the cast, if that line isn't blank. Sealing works the same way. `create(mon, 0)` ignores the square. When the current space starts with "S,", I pass the negative absolute value of its number as the seal. I also let "-1" mean "use the floor table", the same as an empty string, so callers have a default they can pass explicitly.

At the end of the turn only `spellEffectEndCheck` runs. I add `party.healingEffect(true)`. For monsters that are alive and asleep, I subtract a count worked out from `CURE_ASLEEP_TURN`, with "my." rewritten to "monster.", and clamp it at 0. I use a minimum step of 1 so sleep can't last forever. `pcAct` also needs a `possibleToAction()` guard. Without it, a member who fell asleep or died earlier in the turn still acts.

The return spell currently matches "return", teleport, or coordinateTeleport and sets `Escape`. Return should end the battle and go to the surface. I clear `BattleModeFlag` and, in the after-turn step, call `Gm.DUNGEON.returnGround()`. The teleport handling in `SpellEffect` is changing alongside this, so I drop those patterns here. The effect-number parser replaces non-digits with "0", which can turn junk into a real number. I only parse when the field is all digits and otherwise return -1. Result tags with no message key get readable English defaults. The `Friendly` field is only read right after it is written, so it goes. Two smaller fixes: the chest spell stock should start at level 1 of that spell kind, so I multiply by 10, and the top text line moves to row 4.

For tests, the fight-and-spell round becomes flaky if monsters kill someone or die. I make the slimes sturdy and asleep so the next state is always the command select. The silenced-caster case should run first, before any damage, and only then check the redirect to the remaining group. I'd also like coverage for sleep wearing off, summon targeting, and the return spell bringing the party back to town.